The helper that saves a test image under a Windows-style name, which code under test then opens, lives privately inside the segmentation tests. Other plugin tests, such as those for the image tools, need the same setup. It should be shared by all ImageJ tests.

Right now saveWindowsNamed is a package-private static method in SegmentationTest. It splits the name at the last backslash, makes the folder named by everything up to that point, and saves the TIFF twice. One copy sits at a file carrying the whole name, which ImageJ reads for the type. The other sits under that folder, which ImageJ reads for the pixels. That works only because the plugins build paths with hard-coded backslashes. New tests in ImageToolTest drive more plugins that open files, and copying the helper there would duplicate an odd workaround.

So I am moving it, unchanged, into the shared base IJTestSupport as a public static method, where every test that extends it can use it. SegmentationTest then drops its own copy and calls the inherited one. If a name has no backslash, the cut is at 0 and the folder part is empty, so the second save resolves the bare name against the root directory rather than the working directory and does not land on the same file. The existing segmentation tests still need to pass, which shows the behaviour is unchanged after the move.